The profile screen no longer builds. It still reaches the view model's ISD code and mobile number through accessor calls that do not match the view model, so those references fail. The date-of-birth picker is anchored to an unclear member of the date field's binding instead of its text input. The customer-details response is read at a path that does not fit the shape the response handler now passes. The screen must compile again and behave as before: it saves the profile with the right ISD code, uploads the picture under the user's mobile, opens the DOB picker and fills the form from fetched details.

Right now the profile fragment talks to its view model through `get_isdcode()` and `get_userMob()`. It writes to their `.value` when the view starts and reads it when it builds `UserProfileData` and the picture upload path `profilePicture/...`. Those calls fail to resolve. The view model probably exposes the mutable holders directly as `_isdcode` and `_userMob`, so I'll point every use at those properties. The prefs fallbacks stay as they are: "+91" when the ISD code is missing or null, and an empty string for the mobile number.

The DOB click handler passes `bin.profileWidgetsLay.dobEdtxt.a` to `EditTextHelper.showDatePicker`. The name `a` is unclear, and the same block already reads its current text from `dobEdtxt.textInputEditext`. The picker should be anchored to that same edit text so the chosen date lands in the field it came from. I'll keep the debounce of 600 ms, the `childFragmentManager` and the 18 passed to the picker.

The customer-details observer calls `bindUserData(response?.data?.userProfile)` inside `handleResponse` for "enterprise/api/getExternalCustomerDetails". The value handed to that lambda now looks like a pair-like wrapper: the payload sits in `first`, and the profile field is named `profile`, not `userProfile`. So the read becomes `response.first?.data?.profile`. The wrapper itself is non-null, so a safe call is only needed from `first` on. I should check whether `handleResponse` ever gives the lambda a null `first`. If it does, `bindUserData` gets null, just as it did before, and it should already cope with that. The RESUMED guard, which drops a redelivered value on resume, stays in place.

I could add old-style getters back on the view model to make the fragment compile untouched. But the fragment already reaches the view model by property elsewhere, and adding shims would leave two names for the same state. Updating the call sites is smaller and matches how nearby screens are being aligned. Other screens are also being adjusted for signature and nullability mismatches, such as positional analytics arguments and `orEmpty()` on update-dialog fields. So this is part of a wider build fix, not a behaviour change.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check three things. First, the ISD code from prefs, or "+91" when it is absent, reaches the saved `UserProfileData`. Second, the upload path uses the stored mobile number. Third, a getExternalCustomerDetails response delivered while RESUMED fills the form from `data.profile`. A click test on the DOB field should check that the picker opens and writes back into `textInputEditext`.